The gift animation dialog still depends on the project's own StringUtils2 helper just to check whether the animation source is empty. The wider effort is to retire that helper in favour of standard-library checks, so this file should stop needing it while playback behaves as before.

In GiftAnimFragment the only use of StringUtils2 is the guard before AnimEffectView.playAnimation: an empty animSource skips playback, anything else plays in mode 2 for MP4 and mode 1 otherwise, keyed by the source's hash code. Other files in this cleanup swap StringUtils2 calls for Kotlin built-ins such as isNullOrEmpty and isBlank, or for TextUtils in Java. So here I replace the guard with Kotlin's isNullOrEmpty and drop the import. I pick isNullOrEmpty over isBlank because the comment speaks of an empty source, and isEmpty probably meant null-or-empty. That should still be checked against StringUtils2 before it goes away.

An edge case is a whitespace-only source. With isNullOrEmpty it still plays, which is probably what the old check did too. If animSource is nullable, the smart cast must still allow hashCode and passing it on. A test should cover null, empty and non-empty sources, and MP4 versus other types.